The new-user guides never appear in the main framework activity. Nothing hooks them up once the framework's pages are in place, so the guides cannot find the views they point at. First-time users therefore miss the onboarding hints. The guides should start once the pages are ready.

FrameworkActivity implements FrameworkDelegate, and its onFrameworkReady callback is currently empty. Its Javadoc says all the hooks are empty except onCurrentIndexChanged, which only logs the index. The guide helper, NewUserGuideUtil in the startguide.recommend package, needs the activity in order to locate its target views. Those views exist only after the framework has built its pages, so onFrameworkReady is the right moment. onCreate would run too early, before the pages exist. I will call NewUserGuideUtil.getInstance().init(this) there and update the Javadoc so it explains why this hook is no longer empty.

The helper is a singleton that holds onto the activity, so I still need to check two things. First, whether init can run more than once if the framework reports ready again. Second, whether the helper lets go of the activity when it is destroyed, so the activity is not leaked. A test should confirm that the guides appear only after onFrameworkReady and that a repeated ready call does not stack duplicate guides.